The SSL error handler in the X5 WebView client picks its user-facing message by switching on bare integers for the primary SSL error. That is hard to read and easy to get wrong. The same error-to-message mapping should be expressed with the platform's named SSL error codes so it is clear and checkable.

In onReceivedSslError, the handler reports the error through TrackUtil and then switches on error.getPrimaryError() using literals 3, 1, 2, 0, 4 and 5. These map in turn to error_ssl_untrusted, expired, idmismatch, not_yet_valid, date_invalid and invalid, and anything else falls to the default branch. A reader cannot tell from the numbers which code each case means without looking them up. I want each case label to name its code instead. Since this client works with the X5 WebView, the error object probably mirrors the platform values but doesn't clearly expose its own constants. So I'll reference android.net.http.SslError's constants by their fully qualified names rather than add an import that could collide with an X5 SslError type already in this file.

The mapping must stay the same. SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID should correspond to 0 through 5, matching the old literals. I still need to confirm that the X5 getPrimaryError() returns values on the same scale as the platform constants. A test should feed each primary error value and check that the expected string resource is chosen, with unknown values still reaching the default branch.